The "run the phone until the desktop peer receives an event, then read that event's content" step exists twice, once in each of two test classes, LinkTest and SendFromOutsideTest. Each copy has its own poll-and-parse logic. The two copies should become a single shared test helper, so that both suites read what the peer received in the same way and any later fix only needs to be made once.

Today LinkTest has a private extension, DesktopPeer.nextContent(). It calls phone.until { received.isNotEmpty() }, then polls the received queue and pulls the "content" field out with jsonPrimitive. SendFromOutsideTest repeats the same loop and parse inside assertPeerGets. Both files import jsonPrimitive only for this. The shared helper file already has Phone.pairedPeer(), which sets up a paired DesktopPeer, so the read side belongs next to it.

I'll make it Phone.nextContent(peer) and not an extension on DesktopPeer. The waiting is done by the phone's until loop, and the old LinkTest version only worked because it captured the class's phone field implicitly. As a Phone extension it needs no such field, and it matches pairedPeer. The call sites change to phone.nextContent(peer) and phone.nextContent(restarted). assertPeerGets shrinks to an assertEquals on the helper's result. The jsonPrimitive import moves from both test files into the helper file. Behaviour has to stay the same: the helper waits until the queue is non-empty, consumes exactly one event, and returns null if that event has no "content". The existing assertions in both suites already cover this, so no new test is needed. They just need to keep passing.